Several signed-in test bases each create their test account by filling in the same authentication fields inline, calling newAccount and then getProfile. The fields they fill in differ slightly from base to base. This one also does not set first or last name. The account creation should be done one way for all of them, so that the signed-in tests start from the same kind of account and the setup stays in step.

In its setup this base builds an AuthenticationFields object by hand. It sets the email, the password "secret-Pass1", security questions 1 and 2 with the answers "Rex" and "Paris", and no first or last name. It then asserts that NewInfraLorladorApi.newAccount succeeds and calls getProfile. The transfers base and the settings and drive bases repeat the same steps with their own values, and not all of them check the result of newAccount. I am moving that into a shared static signUp(email, password) on ServerTestBase. It mirrors what SignUpTask sends, so the token is stored, and it asserts success. Each base then only picks its email and password.

Here I keep the generated "photos" + counter email and the password unchanged. The second security answer becomes "London" and a name is added, which the server should accept. The import of AuthenticationFields drops out. The static reset helper is not needed in this base, because it did not reset singletons before. A test should confirm that sign-up succeeds and that the signed-in tests still run.